The home hot-search-word helper no longer fits the reworked product config and stores. The switch that gates hot words on the home page is now the home hotword carousel switch. The game and search type for fetching words come from the resource pool's school and user level. The search store's fetch call and the server-info cache of previous words have new shapes. The helper must build against these again. Non-xyq products must show or request hot words only when the carousel switch is on, so the home search box keeps working and obeys the right setting.

Today the helper reads `productConfig.hotSearchConfig` to decide two things for non-xyq products: whether to build the merged word list and whether to call query.py. Its fetch path takes `resourcePool.gameKey` and `searchType` and passes a Kotlin lambda to `searchStore.fetchWords`, using a labeled return when `words` is null. The merge step reads the last shown words from `serverInfoStore.cachedWords`. The product config and stores have been reworked around this code, so each of these accesses needs to move to its counterpart.

The gating checks are simple swaps to `homeHotwordCarouselEnable.isEnabled`, kept in both places so the list builder and the query.py request agree. The xyq branch returns hot words before that check and should stay untouched. For fetching, the game type now comes from `resourcePool.getSchool()`. It can be null, and the store expects a string, so I fall back to an empty string rather than skip the fetch. The search type comes from `getUserLevel()`. The store is reached through `getSearchStore().fetchValues`, which takes a `ResultCallback<List<String>?>`. I write it as an object expression, since a lambda is probably not accepted for that callback. The null-words guard then becomes a plain return inside `onResult`. The merge keeps reading the same kind of cached JSON list, now from `historySearchWords.value`, and still parses it with `JsonBundleUtils.parseList`.

`BikeHelper.observe` needs an explicit `List<String>` type argument. Without it, `words` probably cannot be inferred any more, and the comparison and `addAll` would not type-check.

Other callers of the renamed members need the same updates, and their changes should get a look alongside this one. A test should pin down four things. With the carousel switch off, a non-xyq product gets an empty word list and makes no query.py request. With it on, the request happens when a context is available. A null result from `fetchValues` leaves the hot words untouched. The previous-word lookup reads from `historySearchWords`.